On a community post or a photo post that already has comments, tapping the recommend button records the recommendation, but the comments under the post should stay on screen afterward. The list must keep showing the post plus its comments, with the comment text unchanged. Both boards need to behave this way, because readers who recommend a post should not lose the discussion they were reading.

The wanted behaviour is that recommending a post leaves its comment list intact. The post row is row 0 of the detail list and each comment comes after it, so a post with one comment shows two rows. When the recommend button is clicked, the post or photo detail screen probably refreshes or rebuilds its adapter with only the post. That would drop the comment row even though the server count goes up. I still need to check the recommend handlers behind cmumain_read_btn_commend and photodetail_view_btn_commend. The fix most likely belongs there: update the recommend count in place, or reload post and comments together, rather than replace the list with a post-only one.

The test has to pin this down on both boards. For a community post, create a user, add a post, and comment on it through the API. Open the post and wait for two rows. Click recommend and wait until the server shows one recommendation. Then let the screen settle for a while, so a late refresh would have time to shrink the list. After that, assert the count is still two and row 1 still reads "nice". Then go back and repeat the same steps for a photo post with a "cute" comment, checking only that the photo list keeps both rows.